Many public methods of the reader session manager, and of the service interfaces it implements, have names that do not match what they do. isLoggedIn reports whether anything is left to sync, getSessionId returns the default group, removeUser deletes an annotation place, and getAnnotationText creates an annotation. Callers such as the auth controller and annotation helper read as if they do one thing while doing another, which invites wrong calls. Each method should be named for its actual behaviour, and every caller should keep performing the same operation it performs today.

Right now the behaviour of this manager is fine, but its names are not. isLoggedIn returns this.inSync. clearCache runs ClearCacheTask, which the auth controller uses for a local reader logout. getSessionId and setToken read and write the default group on annotationStore. removeUser and clearSession mark a place and a content as deleted and then call updateSyncState. getAnnotationText, getContentText and getPlaceText each validate their input, assign a fresh UUID and save. getGroupName creates a group with the new flag set, and getPlacesForTime filters places by version. No body needs to change. Each method gets the name its body already describes: isInSync, logoutLocally, getDefaultGroup, setDefaultGroup, deleteAnnotationPlace, deleteAnnotationContent, addAnnotation, addAnnotationContent, addAnnotationPlace, createGroup and getPlacesOfVersion.

The login-related methods are harder, because the right names are already taken by other methods. registerWithProvider currently executes DisassociateGadgetRequest, so it becomes disassociateGadget. That frees the name for the method now called loginWithProvider, which runs ProviderLoginTask and which the auth controller calls from its registration path. The old loginWithProviderLocalized calls startLogin with the token and becomes loginWithProvider. In the same way, registerUser calls startLogin and becomes loginUser, and the old loginUser runs LoginUserTask and becomes loadGadgets. The remaining renames follow the auth controller's intent. removeGroupByName is called from the password-change flow and becomes savePassword. removeCacheEntry is called from startRabrsAuth and takes that name. updateLocale is called from resetPassword and becomes resetPassword. addGroup runs ShareGroupTask and becomes requestShareInfo. Several task classes still have names that do not fit these call sites, for example RemoveGroupTask behind savePassword. I am only renaming methods here, and the task classes need a separate look.

I considered adding correctly named methods and deprecating the old ones, but that does not work. loginWithProvider, loginUser and registerWithProvider are old names that get reused with new meanings, so both sets of names cannot exist together. Adding Javadoc that explains the mismatch would leave every call site still misleading. A clean rename across the interfaces, this class and all callers at the same time is the only approach that leaves nothing ambiguous.

The most dangerous case is loginWithProvider. Its signature of String, ReaderLoginProvider and Localization is the same before and after the rename, so the compiler will not flag a caller that was not updated. Such a caller would quietly switch from ProviderLoginTask to startLogin. The same is not true in reverse: callers of the old loginWithProviderLocalized should fail to compile, because that name no longer exists. Because of this, I have to find every caller of loginWithProvider by hand and not rely on build errors. loginUser changes its third parameter from ReaderLoginProvider to Localization, and registerWithProvider changes its shape, so stale callers of those two should fail to compile. I will still check them by hand.

Other files need the same renames. The AnnotationService interface and the reader manager interface need the new names and corrected Javadoc. The auth controller and the annotation helper need their calls updated. Inside this class, the structure builder calls getPlacesForTime and must call getPlacesOfVersion; its local variable can keep its current name. Any other implementations or mocks of these interfaces probably need the same renames, and I still have to track those down.

Tests should confirm that behaviour is unchanged under the new names. isInSync should reflect the sync flag. setDefaultGroup followed by getDefaultGroup should round-trip through annotationStore. deleteAnnotationPlace and deleteAnnotationContent should mark the record deleted and update sync state. addAnnotation, addAnnotationContent, addAnnotationPlace and createGroup should return the UUID they assign, and createGroup should set the new flag. Most importantly, the tests should check which task each login entry point starts: loginWithProvider and loginUser go through startLogin, registerWithProvider runs ProviderLoginTask, and loadGadgets runs LoginUserTask.